The Robolectric test helper cannot drive the course screens. Tapping a lesson title inside a ListView or GridView row has no effect, because the item-click listener never fires. Tests also cannot get at fragments that are nested in other fragments, such as the course details tabs. I need both to work so I can write end-to-end tests for browsing courses, commenting on lessons and buying.

The tap helper finds the view with the given text. It then walks up the parents until it reaches a clickable view and calls performClick on it. That works for buttons and RecyclerView rows. An AdapterView row is a different case: the row usually isn't clickable, because the AdapterView handles item clicks through performItemClick. So the walk goes past the row into the list and beyond, and the click lands on some unrelated ancestor, or on nothing. I will stop the walk once the parent is an AdapterView. In that case I ask the list for the position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick, so the OnItemClickListener runs just as it would on a device. Otherwise the old path stays the same. The looper is still idled afterwards.

For the fragments, the course tabs probably sit in a child fragment manager under the main activity's fragments. A lookup on the top-level manager alone would miss them. I'll write a recursive find over getFragments. It returns the first fragment that is added and matches the class, and it descends only into added fragments, so detached or stale instances don't match. It returns null when nothing matches, and tests can wait on that. The new course test exercises both the lesson tap and the nested lookups.